The shared item-click listener that routes list taps to places search or the webcam list uses the opaque parameter names `i` and `j`. Readers cannot tell which one is the row position and which is the row id. They should carry meaningful names, and behaviour must stay the same.

ItemClickDispatcher implements AdapterView.OnItemClickListener. It picks a handler by `this.index`: case 0 casts `target` to PlacesSearchTask and calls handleItemClick, and every other index casts it to WebcamListListener and calls onWebcamItemClick. Both calls forward the adapter view, the view, `i` and `j` unchanged. Those two names hide the fact that they are the clicked position and the row id from the listener contract, and that makes mixing them up easy in the downstream handlers.

I am going with a plain rename to `position` and `id` and am not restructuring the switch. The dispatch logic is correct, so keeping this purely cosmetic keeps it easy to review. The argument order stays identical, so no caller or callee breaks. The parameters of handleItemClick and onWebcamItemClick probably have the same opaque names and deserve the same treatment in their own files. No new test is needed, but existing click handling should behave exactly as before.